The Parcelable wrappers, including NotifySettingQuery's, call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. A reader can't tell what a given call does without looking up IdentityCollection, and the single-letter f is called for two different jobs in read. The serialization code should read plainly: looking up an object's key, registering a new object, checking whether a key is reserved, and storing an instance. The parcel format and behavior must stay exactly the same.

Today write asks identityMap.c(query) for an existing identity. If the result isn't -1 it writes only that int. Otherwise it writes identityMap.e(query) and then the fields. On the read side, a(identity) checks whether the key is known, d(identity) flags a reservation that is still in progress and triggers the instance-loop exception, and b(identity) returns the stored instance. For a new object, g() reserves a slot, and f stores the instance twice: first under the reservation before any field is read, then under identity once all fields are done. Because these names say nothing, the two uses of f look like they might be a bug unless you already know the scheme.

I'm moving every wrapper to descriptive names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The alternative is to leave the calls alone and explain each one in a comment, but a comment next to every call would drift out of date. With real names, both puts in read are obviously the same operation. Whether the names are added to IdentityCollection or it is renamed outright still needs a look. This assumes getKey still returns -1 for an unknown object, since the check against -1 stays as it is.

The same rename has to reach every generated wrapper at once: SignState, SignNotify, PosPayResult, CreateStuCardResult and the others. Any comment that still refers to the old letters should be updated too; for example, CreateStuCardResult's note about "d holding first". A round-trip test should check three things: a NotifySettingQuery parcels and unparcels with the same fields, a shared reference comes back as the same instance, and the loop exception still fires for a reserved key.